The editor action handler has fallen out of step with the classes it uses. It still refers to members by their old names: the embedded font's file name field, the chapter copy helper, and the recent-blocks history with its size accessor. The project should build again, and the handler should behave exactly as before. Embedding fonts, renaming a chapter and pasting text that reuses the styles of a recently seen block must keep working.

The handler currently reads `fileName` from `Manuscript.EmbeddedFont` when it builds the font map keyed by file name. It calls `Manuscript.Chapter.copy$default(chapter, trimmed, null, 5)` when it renames the matching chapter. In the paste path it treats `manuscriptEditor.recentBlocks` as an `os.k_2`, using `b()` to get the element count that `listIterator` starts from. Those members have probably been renamed or retyped alongside the wider cleanup, where `Manuscript.copy` now takes plain `List` arguments. As a result, the handler no longer matches. I'll point each call at its current name: `file`, `Chapter.copy` with the same arguments and mask 5, and `collections.Deque` with `size()`. The logic stays as it is. I'm not adding a shim on the old classes, because that would keep two names alive for the same thing.

The backward search still has to start at the end of the deque, so `listIterator(size())` must give the same starting position that `b()` gave. I still need to check that `collections.Deque` supports a positioned `listIterator`. I also need to check that `Chapter.copy` reads mask 5 the way `copy$default` did. Tests should cover three things. A pasted block identical to several recent blocks should pick up the styles of the newest match. Renaming one chapter should leave the others untouched. Embedded fonts should land in `imageMap` under their file names, merged with the existing entries.